When a report's details are requested while an earlier detail request is still waiting for its reply, the new request interferes with the one in flight. The earlier reply can be lost, or the wrong report's result can reach listeners. Every requested report should load: each request should be served once the reply before it has been handled, and each reply should stay tied to the report it was made for.

Today, when the device is connected, loadReportDetail always calls registerReportDetailReceiver and then sendReportDetailRequest, whether or not detailReceiver is still set from an earlier request. A second call during the wait therefore probably replaces or re-registers the receiver for the first request. The first reply is then handled by the wrong receiver or dropped, and the service-level reportKey field now refers to the newer report. The receiver has no record of which key it serves, so the reply cannot be matched back to its report.

My fix is to treat a non-null detailReceiver as the marker for a request in flight. In that case I add the key to an ArrayDeque and return. I also give the receiver its own reportKey so each reply carries the key it was sent for. At the end of the receiver's handling, I drain the queue by calling loadReportDetail(userId, nextKey) while detailReceiver is null. A key served from cache, or one whose request comes back null (that path removes the receiver), leaves detailReceiver null, so the loop moves on to the next key. A key that sends a real request sets the receiver and stops the loop until that reply arrives. This keeps one request in flight at a time and avoids managing several receivers. It relies on the receiver being cleared before the drain runs, which I still need to confirm in the unregister path. Queued keys are not deduplicated, and the offline path is not affected, because queuing happens only inside the connected branch.

A test should issue two loads back to back while connected. It should check that the second request goes out only after the first reply is handled, that each reply reports its own key, and that a cached second key is served without starting a new request.